The screens that show INAV misc settings (the 8195 reply, 114 on older firmware) expect a RateProfile2. Today InavMiscConfig is a standalone holder, so those screens cannot show throttle, GPS, battery and voltage values. The reply object should be readable as a RateProfile2. Its RSSI channel should appear where the screens read throttleMin, and its capacity unit where they read motorMax.

InavMiscConfig only declares its public fields and setters that assign them. Nothing links it to the type the screens consume, so a parsed misc reply never reaches them. I'll make it extend RateProfile2 and move the misc fields into RateProfile2, next to read accessors for the screens. The existing setters keep their bodies, and this.minThrottle and the other fields now resolve to the inherited fields. The parser keeps creating the same object, and the screens get one they can read directly. Copying values into a separate RateProfile2 would also work, but it means a second object and more wiring at every call site. The sibling reply types are being reshaped the same way, so I'll stay consistent with them.

Two mappings need more than a moved field. setRssiChannel must also call setThrottleMin, and setCapacityUnit must also call setMotorMax, because those are the slots the screens read. I still need to confirm that RateProfile2 has no existing field with one of the moved names, and that setThrottleMin and setMotorMax store values as plain assignments. A test should parse a misc reply and check three things: the result is a RateProfile2, throttleMin equals the RSSI channel, and motorMax equals the capacity unit. It should also check that the new getters, such as getBatteryCells and getMagDeclination, return the values that were set.